The device manager module depends on an unclear helper, `c_2.g(this)`, imported from the `com.bumptech.glide` package, only to produce log tags. An image-loading library has no business in device-management logging. The same code also has nullability problems: `BindDeviceManager` reads `rpy.devInfo` and `rpy.data` in ways the Kotlin compiler probably cannot prove non-null.

Log tags should come from the calling class itself. The nullable reply fields should be handled so the module compiles cleanly without that dependency. Logging, device detail updates and the copied device fields should behave as before.

Today `getDeviceNetInfo` logs its start message with `c_2.g(this)` as the tag. `c_2` is imported from `com.bumptech.glide`. The name is unclear, but it is clearly being used to turn the caller into a tag string. The same import and call pattern appears in `ShareDeviceManager`, `DeviceCapHelper`, `CapabilityCache` and the playback actor code, so I'll switch them all together and drop the import everywhere. `javaClass.simpleName` is the direct Kotlin equivalent, and it keeps each tag tied to its class. A string constant per file would also work, but it can drift after a rename.

One thing to watch is that `javaClass` binds to whatever `this` is at the call site. Inside lambdas, such as the `suspendCancellableCoroutine` blocks or the `CoroutineScope` extension, the tag may not be the enclosing file's class. That probably matches what `c_2.g(this)` received, because both use the same `this`, but it is worth a look.

Two spots in `BindDeviceManager` have nullability problems. First, `onUpdateDeviceDetail(device.deviceId, rpy.data)` probably expects a non-null argument while `rpy.data` is nullable. I'll pass `rpy.data!!`. Before I do, I need to confirm that the code path already guarantees data is present, because otherwise this becomes a crash where there was none.

Second, the refresh path checks `rpy.devInfo != null` and then dereferences `rpy.devInfo` repeatedly. A smart cast likely fails there because the property comes from another module or is mutable. Reading it once into a local `devInfo` and branching on that fixes the smart cast and avoids re-reading the property. The copied fields stay the same: `plainSn`, `mode`, `type`, `version` and `onlineStatus`, plus the three storage limits, which fall back to 0 when `capability` is null. The later `rpy.devInfo?.capability?.supportFun` chain already uses safe calls, so it can stay as it is.

Tests should check three things. The log tag from `getDeviceNetInfo` should equal the class's simple name. When `devInfo` is present, every field should be copied, and the three storage limits should be 0 when `capability` is null. When `devInfo` is null, `dev` should be left untouched. A build check should also confirm that nothing in the module still imports the `com.bumptech.glide` helper.